Draft protection cannot be applied to statements that run directly against DraftAdministrativeData. The current ownership check is always phrased as a path from a draft entity into its administrative data. That makes no sense when the statement's own target is the administrative data. Callers working on that entity need the same "unowned or created by me" restriction, expressed on the entity itself.

Today the package-private getSecurityConstraints(EventContext) returns null unless draft protection is enabled in the CDS security properties and the user is not privileged. Otherwise it builds CQL.to("DraftAdministrativeData").anyMatch(...) over CreatedByUser being null or equal to the current user's name. That navigation only fits statements whose target is a draft entity that has the association. A statement on DraftAdministrativeData would try to follow a path that does not exist there.

I keep the existing signature and have it delegate with false, so current callers behave exactly as before. I add a public overload with a boolean that, when true, puts the same two conditions directly on CreatedByUser. Duplicating the method for the other target would let the enabled and privileged gating drift apart, so one gated method is better. The overload is public because callers outside the class probably need it; I still have to find where those statements are built. Tests should check three things. With the flag, the predicate has no navigation. Without it, the output is unchanged. Privileged users or disabled protection still get null.